The product buy page crashes in two situations. If the user leaves it while the cart count, goods detail, or collect/uncollect request is still running, the late answer tries to update views that no longer exist. If a goods item has no banner images, working out the width of the red indicator line divides by zero.

The page should simply ignore answers that arrive after its view is gone. It should show a full-width indicator when there are no images. All of its view bindings should be released when the view is destroyed.

Several of the fragment's callbacks write straight into bound views when the server answers. These are the onSuccessful of getShoppingCartList, the goods detail request, and the collect and collectCancel handlers. None of them checks whether the fragment still has a view. The user can back out while a request is in flight. After onDestroyView the ButterKnife fields are cleared, so the callback touches nulled views and crashes. initBanner has a related problem. It sets redLine's width to the screen width divided by bannerList.size(), and its own comment admits that this throws ArithmeticException when there are no images. Separately, onDestroyView unbinds unbinder but never unbinder1, so that second binding probably keeps its views alive past the view's lifetime.

For the callbacks, I will return early at the top of each onSuccessful when getView() is null. That is the direct signal that the views were torn down. isAdded() would be the wrong test, because a fragment on the back stack stays added after its view is destroyed. I could try to cancel the requests instead, but that depends on what ApiRequest and MyCallBack support, which I'd still need to check. The guard is local and matches what I'm doing in the neighbouring detail, evaluation and classify fragments. Dropping the answer loses nothing the user could see. It does mean the collect handlers skip their toast and label reset in that case, which is acceptable with no screen left to show them.

For the banner, I will divide by Math.max(bannerList.size(), 1). With no images the line spans the whole screen instead of crashing. With images nothing changes, so four images on a 1080px screen still give 270px. bannerList still only grows, because each call appends without clearing, and I am leaving that as it is. The Javadoc needs updating so it describes the empty case rather than the exception. In onDestroyView I will add unbinder1.unbind() after the existing unbind. banner.stopAutoPlay() stays first, because unbinding clears the fields it needs.

A test should open the page, leave it before each of the four requests answers, then deliver the answers. Nothing should throw, and no view should be touched. Another test should run initBanner with an empty image list and confirm the red line's width equals the screen width. A third should check that both unbinders are released when the view is destroyed.